The video downloader's processing dialog is typed to a WhatsApp-specific sheet class, `SelectWhatsappDialog`, across the whole dashboard download flow. The flow only needs a generic bottom sheet to show progress and then the quality choices. The download path should work with the standard Material bottom sheet dialog, so it no longer depends on the WhatsApp sheet type.

Right now `StartDownloadClickListener` holds a `SelectWhatsappDialog` as `processingDialog`, takes it in its constructor, and null-checks it in `onClick` before launching work. The same type runs through `DashboardPostTask`, `DownloadResultCallback`, `ResponseHandler`, `ProcessingDialogClickListener`, the Kotlin `dashboardPostTask` and `dashboardSyncTask` functions, and the cast in `DownloadClickListener`. As far as I can tell, these classes only dismiss the dialog, show it, check `isShowing`, and fill it with quality choices. Those are probably all ordinary dialog operations, so the WhatsApp-specific subclass is likely more than this flow needs.

I'll change the type to `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere it is declared and swap the imports. If I changed only some classes, the constructors passing the dialog between them would no longer match, so every class needs the new type. I still need to check that nothing in `ResponseHandler` or `DownloadClickListener` calls a member that only `SelectWhatsappDialog` has. I also need to check whatever builds the dialog in `DashboardVideoDownloaderFragment` and passes it into `StartDownloadClickListener`. `ResponseHandler` keeps a local variable still named `selectWhatsappDialog`; the name is odd but harmless. A test should launch a download with a plain `BottomSheetDialog`. It should confirm the dialog is dismissed when there is no response body, and that the quality list fills only while the dialog is still showing.